Bindings such as the combo function item binding don't compile. They import `com.valrevan.gps.R$id` and `R$layout` and inflate a layout called `t4`. These don't resolve as source references to the app's generated resource class. The item binding should reference its resources through the normal `R` class and inflate the `item_combo_func` layout. That way the module builds and the combo list items can be inflated and bound again.

Right now `ItemComboFuncBinding` imports `R$id` and `R$layout` and inflates `R$layout.t4`. That is the nested class's binary name, which Java source can't import. The source form is `R.layout`/`R.id` through a single `com.valrevan.gps.R` import. The layout name `t4` is unclear and doesn't match the binding. A binding named `ItemComboFuncBinding` corresponds by convention to `item_combo_func`, so that is what inflate should use. The view ids `Q6`, `dp` and `Fp` also have unclear names. I'll only change the qualifier on them, keeping the ids as they are. Whether the layout XML actually declares those ids still needs a look.

Everything else stays as it is. `parent` is passed to supply layout params, and `addView` is called only when `attachToParent` is true, so a null parent with true still fails there. The bind check order of icon, subtitle, title is unchanged. The sibling bindings and item decorations need the same kind of fix. A test should inflate `item_combo_func` and bind it successfully. It should also check that a layout missing a child reports the first absent id in that order.